The app-list adapter's getView uses names that carry no meaning: i, viewgroup, imageview, textview, textview1, checkbox, appentry, and a constructor argument called arraylist. Nearby code is getting clearer names in the same cleanup: the AppEntry fields become packageName, activityName and linkedPositions, and snake_case locals become camelCase. The adapter should read the same way, so each variable says which row element or item it holds. Nothing about how rows are drawn or filled should change. The goal is easier reading and upkeep.

Today getView takes a row index i, a possibly recycled view and a viewgroup parent. When the view is null it inflates LayoutIds.list_item. It then looks up four child views by ViewIds, gets the item from owner.getAppItem(i) and not from the adapter's own list, and fills in the icon, the name, the checked state and the dependencies text. The trouble is only in the names. textview and textview1 hide which field is the name and which is the dependency line. i and viewgroup are less clear than the usual Android names position and parent.

I'm renaming locals and parameters only: position, parent, iconView, nameView, checkBox, dependencyView, entry, and appList for the constructor's list. Every call stays the same: the inflate arguments, the findViewById ids, the getAppItem lookup, the four setters and the super call. I'm not switching to getItem(position) or adding a view holder, even though both would be natural here. Either one would change behaviour or scope, and the existing comment says the item comes from the owner on purpose. The owner field and its assignment stay as they are.

These names are all local to the method or the constructor, so no other file needs to change because of them. The recycled-view path and the fresh-inflate path behave the same as before. A test only needs to confirm that a row still shows the same icon, name, check state and dependency text for a given position, whether the view is recycled or newly inflated.